This activity's playlist-file screen uses calls with unclear one-letter method names such as a(), b(), c() and g() on the dialog builder, the ad view, the ads SDK entry point and the action bar. These names probably do not match the public API of the support and ads libraries, so the code cannot be read or safely maintained, and it may not build against those libraries. The aim is a screen that behaves exactly as it does now: same message, rename, description, open-location and delete-confirm dialogs, same ad setup and teardown, same Up arrow. The code should be readable and compile against the documented API.

Right now every dialog in this activity is built with overloaded single-letter calls on AlertDialog.Builder. In showMessage the builder gets b(message), a(false), a(R.string.msg_ok, listener) and then b().show(). The description, open-location and rename dialogs chain a(label), optionally b(file.getName()), and then b(editText). They add a(...) and b(...) button handlers and finish with b().show(). The delete confirmation uses a, b, a(false), a and b in that order. Outside the dialogs, removeAds calls c() on each AdView child, showAds calls MobileAds.a(context, appId), and onCreate calls this.g().a(true) after setting the support toolbar. None of these names say what they do, and I can't rely on them existing in the published library surface.

The work is mostly mapping each call back to its documented meaning, and context fixes the meaning. On the builder, a one-argument String call to a is the title. A one-argument String call to b is the message, which holds the file name in the description, rename and delete dialogs. A View argument is the content view, here the EditText. A boolean is cancelable. An int resource paired with a listener is the positive button when the call is a(...) and the negative button when it is b(...), because the OK label always goes with a and Close with b. The no-argument b() returns the dialog, so it becomes create(). In removeAds, c() on an AdView in a teardown loop is destroy(). MobileAds.a with a context and app id is initialize. g() right after setSupportActionBar is getSupportActionBar(), and a(true) on it is setDisplayHomeAsUpEnabled(true), which matches the Up navigation this screen needs.

I could also simplify along the way, for example by calling builder.show() directly or pulling the repeated OK/Close wiring into a shared helper. I'm not doing that. The point is to keep behavior identical and easy to check call for call, so I keep create().show() and the existing listener bodies exactly as they are. Refactoring can come later as a separate change once the code reads clearly.

Some details need care. The overloads only differ by argument type, so getting one wrong could still compile yet swap title and message, or swap the two buttons. I check each chained call against what the old one received. The delete dialog and showMessage both turn off cancelling, and that has to stay setCancelable(false) so the user must answer. In the open-location dialog there is no message step, only title then view. In the rename and description dialogs the order is title, message, view. The action bar call stays unguarded, just as g() was, so its behavior does not change.

The same pattern appears in other activities. FileActionActivity, FileTwoViewActivity and PlayListActivity all build dialogs with a/b calls, and PlayListActivity also tears down ads with c(). They need the same mapping so the whole project uses one consistent API. FileTwoViewActivity passes String labels from ResourceLookup instead of resource ids, so the button overload there takes a CharSequence. Other screens probably carry similar calls too, and they still need a look.

For verification, the project should compile against the support and ads libraries with no unresolved methods. On a device, each dialog should show its title, the file name as the message where one exists, the edit field, and OK and Close in the right positions. The delete and plain message dialogs should not close on outside taps. Ads should be created and torn down without errors in the log. The toolbar should show the Up arrow.